The module does not compile: several call sites pass named arguments that do not match the parameters the called functions declare. This includes the poll and poll-answer fragment providers and the transfer-call deeplink factory. The same problem appears in sibling modules. The calls should use the declared parameter names, pass the same values as before, and keep their behaviour unchanged, so the project builds again.

In `ExtendedControlsSelectionControllerImpl`, `openOtherPoll` calls `pollsScreenFragmentProvider.providePoll` with `isWritePlatform = true`. `openOtherPollAnswers` and `openOwnedPollAnswers` call `providePollAnswers` with `isWritePlatform = false`. The transfer path calls `transferCallDeeplinkFactory.toDeeplink(myName, isCameraOn, isMicOn)`. These labels do not match the declared parameters, which are probably `isViewer` for the polls provider and `name`, `cameraEnabled`, `micEnabled` for the deeplink factory. Kotlin rejects unknown named arguments, so this is a compile error, not a runtime bug. I could rename the declarations to match the callers instead. But the callers disagree with each other: the factory is also called with `username`/`cameraOn`/`micOn` in another file and with `isVideoCall`/`isMic` in a third. Fixing every caller to the single declared signature is the only consistent choice.

The values must stay exactly where they are. The poll screen keeps `true`, both answer screens keep `false`, and `cameraState` and `micState` keep going to the camera and mic slots. Named arguments do not depend on order, so swapping the two boolean labels would compile and silently invert camera and mic. That is the edge case to watch. The nearby comment still mentions `isWritePlatform` and probably needs a look. Other callers across the project, such as `postCode`, `PollStatus.from`, `loadPollResults` and several composables, need the same alignment. A test should confirm that `toDeeplink` receives camera and mic in the right slots, and that `openOtherPoll` passes `true` while both answer screens pass `false`.